Adapters read the user's settings through different classes: some use settings.Settings with getInstance().isDarkMode(), others use config.Settings with isDarkTheme(). The font list should use the same single settings source as the other adapters, so that dark mode and the other preferences come from one place and stay consistent across the settings screens.

FontAdapter currently imports settings.Settings and calls Settings.getInstance().isDarkMode() in two places. The first is in the bind path for unselected rows, where it picks the dark item background and text colour. The second is in the holder constructor, where it tints favoriteButton once per holder. Other adapters depend on a mix of settings.Settings and config.Settings, with different method names, so the same preference is spread over several classes. I am consolidating on a util.Settings singleton reached through get(). It reads the "settings" SharedPreferences on every call, so isDarkMode() always returns the stored value and does not cache it.

In this file the fix is only the import and the accessor name. I keep isDarkMode() because it already matches the new class. Behaviour stays the same. The favorite tint is still applied only when a holder is created, so a theme change affects only new holders. The sibling adapters (AppListAdapter, AppDefaultAdapter, HideAppAdapter, LanguageAdapter) move at the same time. I still need to check the remaining callers of the old classes before removing them. A test should confirm that with dark_mode set, unselected rows get the dark background and Dark_TextColor.